The model class that holds a deal from the server is named Vehicle, but it does not describe a vehicle. It carries a deal's id, title, hot description, coordinates and the other deal fields. Every screen and task that lists, maps or opens deals refers to it as a Vehicle, and comments have to explain that "the vehicle" really means the deal. This misleads anyone reading or extending the code. The model should be named for what it represents, and the code and comments that use it should read consistently as deals.

Today CategoryDetailAdapter holds a List<Vehicle> and binds each entry as a Vehicle. When the user taps a row's info area, it starts CategoryDealTask and puts the item under "categorydeal" inside a bundle stored as "packagecategorydeal". The class comment and the inline comment both call it "the vehicle". DealsFetchTask builds Vehicle objects from deal JSON (iddeal into id, title, hotdescription, and so on). ActivityCategoryListDeal also builds Vehicle objects, and ActivityMap keeps a List<Vehicle> of places. ActivityCategoryDetailDeal casts the serializable back to Vehicle. The type name is the only thing that is wrong. The data and its flow already describe a deal.

I rename the type to Deal everywhere rather than adding a Deal subclass or alias over Vehicle, because leaving both names would keep the confusion. In this adapter the change is the import, the field, the constructor parameter, the bound item type and the comments. The bundle keys "packagecategorydeal" and "categorydeal" stay as they are, so the sender and the receiver still match. The adapter's sizing, image loading and click behaviour stay the same.

Every user has to switch at the same time. That covers the list activity, DealsFetchTask, ActivityMap's places list and its marker-click path, the detail activity's cast and sendMail, and probably other places that import the model. The serializable cast in the detail activity is the risky edge: if any sender still passes the old type, the cast fails at runtime. A build that compiles plus one check of opening a deal from both the list and the map should confirm the rename is complete.